When a sync fails partway, the app does not recover cleanly. A sync file that fails to parse is kept and retried on every later attempt. An interrupted parse can leave a database transaction open. A requested full resync is forgotten if the download or parse never finishes. The downloaded response stream is also never closed. A failed sync should leave the app ready for a clean retry.

Today the sync file and its recovery flags are removed only after a successful parse. The comment says they stay on cancel or any exception. In the error path that logs the error content and returns false, that means a file that cannot be parsed is kept and probably fed to the parser again on the next recovery. I want that path to delete the file and clear the recovery flags so the next sync downloads fresh data. Cancellation and IOException should still keep the file, and I'll narrow the comment to say so. The finally block only closes the file stream. If parsing throws mid-transaction, the writable database stays in a transaction. So I'll end it there when `inTransaction()` reports true, which avoids tracking transaction state by hand in every catch.

`forceFullReSync` is currently cleared while the change set is built, before anything is downloaded. A failed download or parse therefore drops the user's forced resync. I'll stop clearing it there, and I need to check that `parseComplete` actually resets it, adding that if it doesn't. In the download writer, the response body's `InputStream` is opened inside the block but never closed, so I'll move it into the try-with-resources next to the `FileOutputStream`. Tests should cover four things: a parse error removes the file and flags, an IOException keeps them, the database is no longer in a transaction after a mid-parse failure, and the force flag survives a failed sync.